The item-rendering methods on the living-entity renderer have names that mislead. The one that draws an item icon in a GUI slot reads as if it renders a held item, and the slot-overlay method reads as if it renders name tags. Callers in screens and overlays, such as the item grid, misread what they invoke. The methods should be named for what they actually do, and every caller should be updated to match.

In LivingEntityRenderer, renderHeldItem takes a font renderer, a texture manager, a stack and x/y. It reads the stack's metadata and icon, which means it is really drawing a GUI icon. renderLayers returns early on a null stack. It then raises zOffset by 50, calls renderHeldItem, and wraps any failure in a CrashReport. renderNameTag and renderNameTagText deal with a stack at a screen position, not a name tag. None of the names matches the behaviour. I'm renaming these methods instead of adding aliases, because keeping the old names alongside would keep the confusion alive.

The method bodies stay the same; only the identifiers change. Every call site needs updating. In ItemGridScreen, the four renderLayers calls that draw the item row at y + 109 switch to renderGuiItemWithGlint. AchievementOverlay and ListScroller change the same way, while MainMenuScreen's renderHeldItem call switches to renderGuiItem. Callers of the overlay methods in other files probably need a look too. A compile of the whole project is the real check, and the item grid should still draw the same four icons at the same offsets.